The bottom-sheet dialog that shows district info crashes in some translate situations. If the translation request fails, the worker thread throws and takes the app down, and the loading spinner never goes away. The translate button is also wired up even when there is no item to translate. Translation failures should be logged and the spinner hidden, not crash the app.

Right now the translate button always gets a click listener that calls dotranslate(). In that method, the network call through TranslateOptions runs on a bare Thread with no exception handling. A network error, a bad API key or any other failure in the translate service therefore throws on a worker thread, which probably kills the process. The UI update is also risky. It checks activity, context and the button view before posting to runOnUiThread, but by the time the posted block runs the fragment's view may be gone, and requireView() then throws.

I wrap the whole worker body in a try/catch. In the catch I log the error and post to the UI thread to hide translate_loading, using safe calls on activity and view so a detached fragment does nothing. Inside the success runOnUiThread block I return early when view is null, so requireView() is never reached without a view. I also attach the click listener only when item is non-null. I still need to confirm that item is the field dotranslate() depends on. A test should simulate a throwing translate call and check that there is no crash and the spinner is hidden. It should also check that dismissing the dialog mid-request does not crash.